On the camera screen, the "download frames" entry in the top bar does nothing when tapped. Users can see it but cannot reach the frames screen from the camera, so they cannot fetch new frames while taking photos. Tapping it should open the frames download screen, and the camera should get a result back when that screen closes, so the user returns to the camera afterwards. The frame tests should reach the frames screen the way a user does. Separately, the crop-failure test should not depend on a file left behind by an earlier run.

In MyCameraActivity, onCreate wires click listeners for the shutter, sdcard photo, template and confirm views, but txt_download_frame gets none. The layout shows the text, yet a tap falls through. The only route to DownLoadFrameActivity that the frame test uses is launching it straight from MainActivity with a hand-built Intent. That covers the frames screen's own logic but says nothing about whether a user can get there from the camera.

I want the camera itself to own this path. I will register the view with the existing onClick switch and start DownLoadFrameActivity with startActivityForResult under its own request code, FRAME_REQUEST. The img_into_template case already uses DOWNLOAD_FRAME_RESULT for TemplateSelectActivity, and reusing that code would mix the two results in onActivityResult. A separate code keeps them apart. A plain startActivity would be simpler, but then the camera would never learn that frames changed. What onActivityResult does with a FRAME_REQUEST result, if anything yet, still needs a look.

The frame test changes to match. It opens the camera through openCamera(startApp()), clicks txt_download_frame, and takes the started intent from getNextStartedActivityForResult. It asserts that the request code is FRAME_REQUEST, then launches DownLoadFrameActivity from that intent. After the download and delete steps, it feeds the frames screen's result back to the camera with receiveResult, using result code 1. This checks that the camera accepts the return without crashing. For the "new run" part, it clicks the same view again instead of building a fresh Intent, so both launches go through the real entry point. The persisted-row checks on frame 12 stay as they are.

I also need to fix a fragile spot in the crop-failure test. That test expects the "保存失败，请重试..." toast when the crop returns RESULT_OK with no output. If a file already exists at MyCameraActivity.imageUri's path from an earlier run on the same machine, the activity probably finds it and skips the failure branch. Deleting that path just before receiveResult makes the "crop wrote nothing" case true every run. Together, the tests should pin down that the top-bar tap starts the frames screen with the right request code, that the result can come back, and that the save-failure toast does not depend on leftover state.